Activities and fragments register message handlers and send network messages using bare integer type codes such as 0, 7 and 41. The meaning of each code is unclear and a mismatch between the registered and sent code is easy to miss. These calls should refer to named message types, so the pairing is readable and checkable.

FlowPackageActivity registers itself as the handler for type 41 on setup and sends a Msg of type 41 with PARAM_NET, both on setup and again in loadMoreData. handleMsg then performs the request and handlerBack fills the list. MyPackageActivity uses the same 41. Many other screens use 0 for a generic request, and MyComboFragment uses 7 for its booked service list. Nothing but the literal ties each registration to its send. Because the same number means the same thing across classes, I want one named constant per type on Msg: MSG_HOTFOLW for 41, MSG_GENERIC for 0, MSG_BOOKED_LIST for 7.

Runtime behaviour must stay identical. Each constant has to keep its old value, and every register/send pair in a class must switch together. EntContactsList also sends a bare type 0 in its paging branch, and that send needs the same change. Some literals, such as 19 and 21, have no constant yet and I'm leaving them for now. A test should probably check the constant values and that FlowPackageActivity's initial load and loadMoreData still reach its handler.